The tab constants on HomeEscortView (`foodTab`, `medicineTab`, `clothingTab`, `tabIndexFirst`, `tabIndexSecond`, `tabIndexThird`) use camelCase, unlike Kotlin constant style. Other constants have the same problem, such as `ShopCategories.category0`. These names should become upper snake case so constants read consistently across the home screen code. Behaviour must not change.

GoodsItemView decides which badge to show on an item. It compares `type` with HomeEscortView's food tab and medicine tab constants. On a match, if `setFood` contains `item.item_code`, it shows the like-food icon or the fast-drug icon. Otherwise the icon stays GONE. The only thing I need to change here is the constant names, which are becoming FOOD_TAB and MEDICINE_TAB. The comparisons, the branch structure and the icon resources all stay the same.

I am doing a plain rename rather than adding aliases or keeping the old names deprecated. Every caller gets updated together, so nothing needs the old names. The same rename touches ShopCatAdapter's view type mapping and MainActivity. I still need to search the project for any other users of the old HomeEscortView names, in case one falls outside the files I know about. The values themselves are unchanged, so a compile check plus the existing badge and tab mapping tests should be enough. Those tests should confirm that the food and medicine badges still appear only when the item code is present.